When a date is tapped on the schedule calendar, the date string sent for that day is built with the day unpadded. For example, 5 April becomes "2024-04-5". Single-digit days should be zero-padded like the month, giving "2024-04-05", so the one-day lookup gets a consistent, well-formed date. The client schedule calendar has the same flaw and needs the same fix.

In onDateClick the code already pads the month. It checks whether String.valueOf(date.getMonth()) has length 1 and inserts a "0" if so. The day, though, is appended as-is. The result is strings like "2024-04-5", which are passed as both start and end to callGymSubscriptionwithEnddate. An earlier comparison block in the file notes that lenient parsing tolerates the unpadded day. The backend or any string comparison probably does not, and the format is inconsistent either way. Both branches need the fix, because the day padding is independent of the month. I'll add a conditional on date.getDay() < 10 that picks "-0" or "-" as the separator. That keeps the existing string-concatenation style instead of switching to String.format or a SimpleDateFormat, which would be a larger change to the existing structure.

The comment about unpadded days at the comparison site no longer reflects what onDateClick produces, so I'll drop it. I'll also update the onDateClick comment. ClientScheduleCalenderFragment gets the identical fix. A test should check that days 1 through 9 come out padded, that day 10 and above stay two digits, and that this holds for single- and double-digit months alike.